BenefitConvertListener, the dialog listener for claiming the bulb benefit, does not build against the current core library. Its imports still point at data-manager and network classes that now live under different names. Its only constructor also takes a mutable Ref.IntRef for the bulb count, so callers holding a plain Int cannot create it. It should compile and accept a plain Int count, with the same behaviour.

Today the listener imports CandyManager and FeatureSwitch from the corelibrary data package, and BenefitApi and RspSubscriber from the corelibrary net package. The rest of the module is moving to UserPrefs and VipStore in app.core.data.local.prefs, and to CommonRequest and BaseObserver in app.core.lib.base.network. Sibling dialogs already import those under the old names with aliases. I'll do the same here so convertView and the request code keep their references unchanged. Renaming every call site would make the change larger and risk small behaviour slips. I still need to check that UserPrefs, VipStore, CommonRequest and BaseObserver really expose the members this file calls.

The primary constructor takes a Ref.IntRef for bulbCount, and I keep it as is. I also add a secondary constructor that takes an Int and wraps it in a fresh IntRef. CocosDialogManager now reaches this class through the ReceiveBenefitCallback alias, probably with a plain count. The one edge case is that with the Int form, any update the listener makes to bulbCount.element stays inside its private IntRef and never reaches the caller. Callers that need the updated value must keep passing their own IntRef. A test should build the listener both ways and check that a shared IntRef shows updates while the Int form starts with the given value.